The "my answers" list screen misbehaves around errors and leaving the screen. Tapping retry on the error view does nothing. Any failed request replaces the whole list with the error view, even when answers are already on screen. After a failed load-more, the next attempt seems to skip a page. Leaving the screen while a request or the delayed "no more" step is pending can still update views that no longer exist. A refresh can also be undone by that delayed step. Retry should reload, loaded items should stay visible on failure, and nothing should run after the view is gone.

Right now `loadData()` subscribes to `getMyAnswerList` and keeps nothing to cancel it with, so a response that arrives after the view is destroyed still calls `refreshLayout` and `adapter`. When the last page is reached, `new Handler().postDelayed` schedules a runnable one second later. It calls `finishLoadMore`, adds the "no more" footer and turns load-more off. Nothing can cancel that handler. It also attaches to whatever looper the calling thread has, which happens to be main here only because of `observeOn`. The `reload()` callback passed to `initStateLayout` is empty, so the retry action does nothing. In the error consumer, `showError()` runs on every failure, so a failed load-more hides items the user is already reading.

I'll keep a single `Handler` bound to `Looper.getMainLooper()` and a `CompositeDisposable` as fields. The subscription in `loadData()` goes into the disposable, and the delayed runnable is posted on the field handler. In `onDestroyView()` I clear the disposables and remove all handler callbacks before calling super. I use `clear()` rather than `dispose()` because a fragment's view can be recreated. A disposed composite would silently dispose every later subscription, while a cleared one can be reused. I also remove pending callbacks when the user refreshes. Otherwise a "no more" runnable from the previous pass could fire after `setEnableLoadMore(true)` and switch load-more off again on the fresh list.

For the error path, `reload()` simply calls `loadData()`. The error view appears only when `adapter.getData()` is empty, so existing items stay visible after a failed page. On a load-more failure I also decrement `page`. That assumes the load-more listener increments `page` before calling `loadData()`, which is probably what it does. I still need to check that, because if it increments only on success, the decrement would push `page` backwards. On refresh failure `page` is already 1, so nothing changes there. One more thing to check is that `reload()` runs with the right `page` and `isRefresh` state when it comes from the error view. It is probably reached only when the list is empty after a first-page failure.

Tests should cover these cases. Destroying the view mid-request and within the one-second window must not touch views or crash. A load-more failure with items loaded keeps the list and does not show the error view, and the next load-more requests the same page again. A first-page failure shows the error view, and retry triggers a new request. Refreshing while the "no more" runnable is pending leaves load-more enabled and no footer attached.